In the Complaint screen, the callback that handles the server's reply to a submitted complaint keeps that reply in a local variable named `changepinResponse`. The name looks carried over from the change-PIN flow and says nothing about what the code handles. That misleads anyone reading or changing the complaint handling. The variable should be named for the complaint response it holds. This is a readability cleanup only: dialogs, messages, status-code handling and the session-expired path must all behave exactly as they do now.

In `onResponse`, once the call succeeds, the Complaint activity takes `response.body()` as a `StatusCodeResponse` and branches on it. An `error` of "9" opens the auth_error dialog. A `statusCode` of "1" shows a success AlertDialog with the server's `message`, followed by a delayed action after 1500 ms. A `statusCode` of "3" shows a styled AlertDialog with the message. Any other value shows a Snackbar with the message. Each of these reads goes through `changepinResponse`, which is misleading because this is complaint submission, not a PIN change.

I'll rename it to `complaintResponse` and update every reference in the same scope: the error check, both statusCode checks, both `setMessage` calls and the Snackbar text. I'm not adding a helper or splitting the nested if/else. That might be worth doing, but here the goal is only a clearer name with no change in behaviour. The same kind of rename is happening elsewhere, for example `snackbar1`, `my`, `inn`/`info` and the `password` parameter, so this fits one naming cleanup across the project. The rename is purely local. Nothing outside this callback can refer to a local variable, so no other code has to change, though I'll make sure no other reference in this block is left behind.

No edge case changes. The body is still dereferenced without a null check, exactly as before, and I'm leaving that as it is. There's no new logic to test, so compiling it and briefly running each response branch (error "9", statusCode "1", "3", and any other value) should show the same dialogs and messages as before.